Our shared helper classes have grown names that say little about what they do. There is a context getter whose name does not say it returns the application context. Network calls are named sync and async with no hint that they POST form data. The cached-bean getters read stored JSON. Two dialog helpers are named after when they are used rather than what they show. Several number formatters produce the same two-decimal text under different names. We want one clear, consistent naming used by every screen, including the self-PO detail fragment, so callers can tell what each helper does. Screen behaviour must not change.

The self-PO detail fragment leans on helpers from several utility classes. It uses `UIUtils.getContext()` for preference reads and for the composition adapter. It uses `OkHttpClientManager.requestSync` and `requestAsync` for the detail and code endpoints, and `ToolsUtils.getUserBean` and `getDictBean` for cached state. `UIUtils.getString` fetches the notice text. `ShowYingmiDialogUtils.showTipDialog` and `showUnidentifiedDialog` show the pre-purchase dialogs. For the rate fields it calls both `UIUtils.formatYieldRate` and `UIUtils.formatNumber`. Other screens call `formatTwoDecimal` for the same kind of output. The trouble is that the names hide what the helpers do. The context is the app-wide one. The requests are form POSTs. The beans are loaded from the cache. One dialog is shown only once per key, and the other is about opening an account.

I am renaming the helpers at their source and updating every caller. I am not adding wrappers or aliases beside the old names. Keeping both sets would leave two vocabularies in the codebase, and new code would keep picking the vague ones. The new names are `getAppContext`, `postForm`, `postAsync`, `loadUserBean`, `loadDictBean`, `showDialogOnce`, `showOpenAccountDialog`, and a single `format2Decimals`. The string lookup becomes `getString4`. I can't tell from its name why it carries that suffix, so I need to check its definition against what the old `getString` returned for the notice resource. In this fragment every change is a call-site rename. The URL building, the parameter lists (token, uid, uuid, poCode) and the handler flow all stay as they are.

The formatter merge is the step that could change what users see. The comment on `yearlyRoe` says 0.0245 becomes 2.45, so `formatYieldRate` clearly gave two decimals. `formatNumber` and `formatTwoDecimal` probably did the same, but I still need to confirm their rounding mode, their trailing-zero handling and their behaviour on negatives. If `formatNumber` differed for daily return or max drawdown, folding it into `format2Decimals` would quietly change the display. That must be settled before the rename. The surrounding try/catch stays unchanged. `Double.valueOf` on null or non-numeric text still jumps to the fallback. Max drawdown still shows "--" when it is empty, and an empty daily return still skips the style and risk sections as before.

The dialog and dict paths keep their structure. In `openBuyPage`, `loadDictBean` is called once for the null and H5-flag check and then again to read the buy URL, which matches today's two calls. In the unidentified branch, the dismiss callback still reads the dict bean and routes on `SYS_H5_PAGE`. The once-only dialog is keyed by "item_buy_fund_and_po" as before.

Other screens have to move with this file, because the old names will no longer compile. The market fund message fragment uses `formatTwoDecimal` and the lowest-amount setters on the fund activity. The integral fragment uses `getContext` and `requestSync`. The utilities file itself needs the renamed methods. I will let the compiler list any remaining callers across the project rather than rely on a text search.

Tests should pin down the formatter: 0.0245 times 100 gives "2.45", and representative daily-return and drawdown values, including negatives and whole numbers, give the same strings the old `formatNumber` and `formatTwoDecimal` produced. A request test should confirm that `postForm` sends the same form fields to the detail endpoint that `requestSync` did. The test should also check that the notice dialog text matches the resource. Finally, it should check that `showDialogOnce` is suppressed on a second purchase tap after the first dismissal.